The web-view screens still build on the old WebViewActivity base and call share helpers by their old names, so they are out of step with the consolidated BaseWebViewActivity and share API the rest of the app now uses. This screen should use the common base class and the current share entry point. The goal is one code path for web screens and sharing.

InternalWebViewActivity currently extends WebViewActivity. Its share button builds an ACTION_SEND intent of type text/plain and puts the url_web_view_key extra in as EXTRA_TEXT, so it shares the page URL rather than the page content. It then hands that intent to ShareHelper.shareIntent. The sibling screens, InfoTabWebViewActivity and BookingActivity, are moving to BaseWebViewActivity. WebViewDialog2 is moving its URL sharing to ShareHelper.startChooser. If this class stays on the old base and the old method, it is the odd one out and may stop compiling once the old names go away.

The change itself is small: switch the superclass and call ShareHelper.startChooser with the same intent and activity. I am not adding a local wrapper or an alias for the old name, because the other call sites are moving straight to the new API. What I still need to check is that everything this activity relies on from the old base exists on BaseWebViewActivity under the same names. That includes the pictureNavigator wiring, the custom-tab and copy-info buttons, and the history arrows. A test should confirm that tapping share opens a chooser whose text is exactly the url_web_view_key extra.